The OEM intent provider's contract names its two intents after particular settings screens, auto-start and protected apps. That wording does not fit every vendor. The provider contract is being generalised, and the permission guide dialog must keep opening the same screens for its auto-start and protect actions.

Right now `getAutoStartIntent` and `getProtectIntent` in `PermissionGuideDialog` each ask `OemIntents.getOemProvider()` for an intent with a matching name. They check it with `OemIntents.isIntentResolvable` and return it if it resolves. Otherwise they fall through to whatever follows. The provider contract is being renamed to neutral primary and fallback slots, so these two call sites have to follow. The mapping matters. I tie the auto-start path to the fallback intent and the protect path to the primary intent. I need to confirm that each vendor implementation puts its screens into the slots the same way, so the user-visible behaviour stays the same.

The resolvability check and the code after it stay as they are, so a vendor with no matching screen still takes the existing fallback path. Every provider implementation and any other caller of the old method names probably needs updating too. A test should pin down that, for a given vendor provider, each dialog method returns the same intent as before. It should also check that an unresolvable intent still drops through.